The search query listener still uses the old names for the activity's load-more flag and the adapter's data and suggestion-mode methods. The other friend-list code is moving to clearer names for these. This listener must follow so the project builds and one concept has one name everywhere.

When a non-empty keyword arrives while selectRegion is visible, the listener turns off the activity's load-more flag (loadMoreVisible). It hides the suggestion, select, Facebook and Twitter regions and calls setShowSuggestions(false) on the adapter. When the keyword is empty and selectRegion is not visible, it clears the list with setData(null), hides the search footer and makes the clear icon invisible. The sibling listeners (FriendFilterTextWatcher, SearchViewClickListener, LoadMoreListener) now use hasMore, and the first two also use setItems. So this class has to switch too, or it won't compile against the renamed activity and adapter members.

I'm keeping the control flow exactly as it is and only renaming: hasMore, setItems(null), and setShowDivider(false). Going by its new name, the adapter flag probably controls a divider rather than a separate suggestion mode. I still need to check in the adapter that setShowDivider(false) does what setShowSuggestions(false) did. A test should confirm that typing a keyword from the suggestion screen still hides the regions and disables load-more, and that clearing the query still empties the list.